The antepost tournament events screen can get stuck on its loading spinner. When the request for events errors or fails outright, the spinner keeps turning and the list stays hidden, so the user never sees that loading is over. The same screen can also crash when an event comes back with an empty list of markets, because the header text expects at least one market. The screen should always leave the loading state once the request finishes, whatever the outcome. An event with no markets should be handled calmly, not crash the fragment.

Right now the fragment hides antepostTournamentEventsList and turns on the spinner through progressBarVisibility(true). It then makes one of two requests: a single event by positive id, or a lookup otherwise. Each callback has three paths. Only success turns the spinner off and shows the list. The error(ErrorResponse) and failed(String) overrides are empty in both branches. The comment above even says the list stays hidden until a success callback arrives. So any error or network failure leaves the screen spinning forever.

The fix is for error and failed to do the same two steps that success does first: call progressBarVisibility(false) and set the list to View.VISIBLE. The list is built with an empty ArrayList, so showing it on failure just shows an empty list, which is fine. I'm not adding a separate error view or message here. That would need layout work and strings I'd have to check elsewhere. The goal is only to stop the endless spinner. I'll reword the comment so it says any callback ends the loading state, not only success.

The success guard checks that getMarkets() is non-null, then reads getMarkets().get(0).getMarketName(). An empty market list passes that check and throws on get(0). I'll add an emptiness check to the guard in both branches. With no markets, the code skips setting event, the header text and refreshEvents. The list still becomes visible and the spinner still stops, because those calls happen before the guard. A null response or empty events list already falls through the same way.

Both branches carry duplicated callback bodies, so every edit has to be made twice. I'd like to pull them into one shared listener, but I'll keep this change small and leave the two copies in step. For tests, I want to pin down four things:
- after error() and after failed(), in both branches, the progress bar is hidden and the list is visible;
- a success with an event whose markets list is empty does not throw and leaves the header unchanged;
- a normal success still sets the header to the first market's name;
- a normal success still calls refreshEvents with that event's markets and date.